The purchase page's view bindings still refer to a scrolling flag-text view under the old name MarqueeTextView, but the purchase package exposes that view as HorizontalTextView. So the card binding used by the service list adapter does not compile against it. The binding should use the current view type, so the purchase screen builds and its flag text still binds.

MarqueeCardBinding wraps a root FrameLayout that is also its container field. It holds a nested PurchaseCardBinding as item and a marquee view that it looks up by R.id.Q3 in its bind logic. It breaks to the missing-id path when that view is null. The field, the constructor parameter, the local in the lookup and the import all still name MarqueeTextView. The view in world.letsgo.booster.android.pages.purchase is now HorizontalTextView, so every place that names the old type has to follow.

I'll change the type in all four places and keep the field name marquee, the id and the null check as they are. ServiceAdapter reads itemView.marquee and now types flagText as HorizontalTextView, so keeping the name matters. MarqueeBinding needs the same type change for its marqueeText field. The layout XML behind R.id.Q3 probably also has to name HorizontalTextView, or the inflated view won't match the declared type, and that still needs a look. A test should inflate the card layout and check that bind returns a non-null marquee of the new type.